The domiciliation status screen no longer builds against the current base and view-model layers. Its locale import, its base-class declaration and its read of the short masked card are out of step with those layers. It needs to compile and inject again, so the success message keeps showing tag number, masked card and folio as before.

Right now StatusDomiciliationFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That form only works when Hilt's bytecode transform rewrites the superclass. The sibling fragments I'm updating, such as ConfirmDomiciliationFragment, EditTagFragment and DebtsFragment, move to extending the Hilt-generated Hilt_ class explicitly. So I'll do the same here, keeping the binding type and FragmentDomiciliationResponseStepBinding::inflate. Even though the class is abstract, its subclasses should still get injection through the generated parent. The locale used by String.format now comes from DateUtils.locale rather than the base extension package, matching GenerateTokenFragment.

The view model now exposes the short masked card as a getter function, getShortMaskCreditCard(), instead of the shortMaskCreditCard property. ConfirmDomiciliationFragment's getMaskCreditCard() follows the same shape. I'm only adapting the call and leaving the formatting logic alone. Dashes are still stripped from tagInfoFormatted, and tagHomeUI and domiciliationFinalResponse still need values, or the !! throws. A test should check that the formatted success text still carries the dash-free tag number, the short masked card and the folio.